The camera fragment base class still builds on the point types from the old `tools_3d` package. It should use the equivalent types from the core `geometry` package instead. The camera's maximum resolution, focal length and sensor size must still be recorded correctly when a subclass finishes opening the camera.

Today the file imports `Point2D` and `PointF` from `core.tools.tools_3d`. When a subclass reports that the camera is open, the fields `maxCameraResolution`, `focalLength` and `sensorSize` are updated by passing each incoming value whole to `set`. I want the two type names to resolve to the `core.geometry` classes `CameraSetup` and `FieldOfView`, whose names are unclear for plain points. Importing them under the old names as aliases leaves every field declaration and abstract signature in the file untouched. Renaming each usage would spread the change across the class for no functional gain.

The new types probably do not offer a `set` overload that takes another instance. I therefore copy the values component-wise through `x` and `y`, which only relies on those properties and a two-argument `set`. I still need to check which field is the integer type and which is the float type, so that the component types match. The comment about the open/close lock stays valid, because `mCameraOpenCloseLock.release()` still runs first.

A test should confirm that after a subclass completes opening, each of the three fields holds exactly the x and y values passed in. It should also confirm that the lock has been released.